Line breaks in exception text come from a different line-separator source than the rest of the codebase, such as the text builder. Exception toString output should use the same shared platform newline as everything else. Then separators in the cause section and between stack frames match other generated text, and this code depends on one common platform abstraction instead of a scattered helper.

Right now Exception.toString builds its text by string concatenation. When there is a cause, it appends " ---> ", the cause's toString, then SystemEnvironment.lineSeparator and the "   --- End of inner exception stack trace ---" marker. After that it puts each stack frame on its own line, again using SystemEnvironment.lineSeparator as the separator. Other code is moving its newline source to PlatformInfo.newLine in the core shared platform package; TextBuilder2's appendNewLine and appendLine, for example, stop using LineSeparator.NEW_LINE. This class should follow, so that every generated text uses one newline value.

The fix is small. I swap the import and use PlatformInfo.newLine in both places. I leave the message structure, the cause check and the non-empty stack trace guard as they are. Someone still needs to check whether anything else uses SystemEnvironment.lineSeparator before that member can go. A test should check that toString uses PlatformInfo.newLine both before the end-of-inner-exception marker and before each frame, and that an exception with no frames adds no trailing separator.